In MessageCardBinding4, most public view fields are named after unrelated views. For example, cardRvImage holds the card passed as cardRoot, tvTime holds messageText, and unsentView holds bottomLayout. The constructor's own comment asks readers to match parameters to fields by name, but the names do not line up. Anyone reaching into the binding has to trace every assignment to know which view they get, and it is easy to grab the wrong one. Each field should carry the name of the view it actually holds.

The constructor takes ten views and stores each in a final, @NonNull public field. The parameter order differs from the declaration order, and the comment says to match them by name. Only contentLayout really matches, though. cardRvImage gets cardRoot, lnContentBody gets imageLayout, lnFailed gets footerLayout, rvMultipleImageItems gets imageList, selfDestructTimeView gets contentRow, tvTime gets messageText, unsentContainerView gets frameContainer, and unsentView gets bottomLayout. Readers, and code that uses these fields, end up trusting names that describe other views. The other binding classes being cleaned up alongside this one have the same pattern.

I'll rename each of those fields to its parameter's name and keep every type exactly as it is. The declaration order stays as it is too, since nothing depends on it. I considered renaming the parameters to fit the fields instead. That would keep the misleading names in the public surface and leave the comment's "match by name" still false, so I'm renaming the fields. lnChecker, assigned from statusLayout, keeps its name for now and still needs a look.

The risk is in the types. contentRow, footerLayout, bottomLayout and lnChecker are all LinearLayout, and imageLayout and contentLayout are both ConstraintLayout. A swapped assignment among them would compile without complaint, so each new name has to be checked against its own parameter, not against its type. Every caller that reads the old names, such as binding.tvTime or binding.rvMultipleImageItems, probably needs updating across the project, and the compiler will flag those. A test should build the binding with distinct view instances and assert that each field holds the instance passed under the same name, especially among the same-typed layouts.